The wallet picker view model is still written against helper and API names that the rest of the project is retiring. These include a cryptic collection-size helper from an unclear package, single-letter Rx operator calls, and older names for the payload unwrapper, the wallet endpoint, the item callback setter and the error reporter. Other view models are being moved to the readable names at the same time, so this one needs to follow or it stops building. The wallet list, selection marking and error handling must behave exactly as they do today.

When `useRemoteSource` is set, `WalletPickerViewModel` asks the user retrofit service for wallets. It unwraps the payload list, maps it to `UserWallet` objects and flat-maps it through `ListFlatMapper`. It then composes the result with `BindingAdapters.maybeMessages`. Otherwise it uses `userManager.getWallets()`. Each wallet becomes a `WalletItem` with a select callback. The item is marked selected by reading `selectedWallet` while the list is mapped. On error, the error is reported against `loadingState`, the error flag is set, and the old items stay.

The problem is only naming. The code calls `h.r` from `l.i.a.a.h` to size the destination list. It uses the bare operators `n` and `j`. It also uses `ListPayloadUnwrapper`, `getWallets()` on the retrofit service, `setOnSelect` and `Helpers.reportError`. Those counterparts are now `PayloadListUnwrapper`, `getBalance()`, `setOnClick` and `Helpers.reportErrorToViewState`. Sibling classes such as `WalletList`, `BetsMapper`, `BetsFragmentViewModel` and `SolviVexPeriodPickerViewModel` are dropping the same `h` import in favour of `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I follow that.

I keep the call structure and switch to the descriptive names: `map`, `map`, `flatMap` and the new helper names. I don't restructure the stream. I can't just keep `getWallets()` on the retrofit service. The wallet endpoint now goes under `getBalance()`, and I should check that it still returns the same payload type the unwrapper expects. The `userManager.getWallets()` call in the local branch is a different method and stays. I need to confirm that `reportErrorToViewState` takes the same four arguments in the same order. I also need to confirm that `setOnClick` on `WalletItem` accepts the existing `WalletSelectFunction`.

Behaviour must not drift. Selection is still decided at mapping time, and later changes to `selectedWallet` still don't re-mark existing items until `loadWallets` runs again. A failure still sets `setError(true)` and leaves the previous items alone. A test should cover several points. The remote branch should produce one `WalletItem` per wallet, with the matching one marked selected. Clicking an item should route through the select function. An error from the service should leave the prior items and set the error flag on `loadingState`.